The VLAN creation code sends SNMP RowStatus values as bare integers (5, then 4) when it builds the set request for a new VLAN row. This happens in two places: the first attempt and a later retry. Readers have to know the SNMP RowStatus textual convention to tell that these mean createAndWait and createAndGo. That makes the sequence hard to review and easy to get wrong when editing. Both sites should express these values by name, and the requests sent to the switch must stay exactly the same.

Today, when a VLAN is created, the request PDU is cleared and filled in this order: OID_hpVlanIdentStatus for the row index set to 5, then the name under OID_hpVlanIdentName, then the VLAN id under OID_hpVlanDot1QID, and finally the status OID again set to 4. The set is then sent through m_snmp. The same block appears a second time inside the try that follows the reset of setError, which is probably a retry path. In RowStatus terms, 5 is createAndWait and 4 is createAndGo, but nothing in the code says so. The OIDs next to them are already named constants, so the bare numbers are the odd ones out.

I'll replace the literals with RS_CREATE_AND_WAIT and RS_CREATE_AND_GO. That matches the existing style of named OID constants, and AsnObj keeps receiving an int. A separate enum would mean adding a conversion before every AsnObj call, for no gain here. I don't plan to touch any other file, so I still need to confirm that both names resolve from this class and hold exactly 5 and 4. A wrong value would silently change what is sent to the switch.

Both call sites have to change together, or the two paths would drift apart in readability. The order of the varbinds, and whether the second status write is kept, stay as they are. This is purely a naming change. A test should capture the PDU built for a VLAN creation on both paths. It should check that the varbinds come out in the same order, with integer values 5 and 4 at the status OID for the given index.